The binding for the OTA list header item finds its four child views by raw numeric resource IDs. Those numbers only match one particular build of the resource table, so adding or renaming any resource can make bind pick the wrong view or fail. The lookups should follow the named layout IDs so they stay correct across builds.

Right now OtaRecyHeaderItemLayoutBinding.bind looks up two RoundAngleFrameLayouts and two TextViews by integer literals, in a fixed order. Before each lookup it sets the local id, so the shared NullPointerException can name the first missing view through getResources().getResourceName(id). Those literals are only valid for a single generated R. Once resources are regenerated, the numbers can shift. bind could then cast some unrelated view, or throw with a misleading name. The sibling bindings for the group header, the group screen and the scene panel linkage header map the same literals to R.id.nullLin, nullLin2, tiShiText and tiShiText2. I'll use those same names here so every header binding agrees.

I'm keeping the nested null checks and the order of the lookups exactly as they are, and I'm only swapping the identifiers. That way the error still reports the first missing view, and the constructor arguments don't move. I could rewrite it in the labelled break style used in GroupRecyHeaderItemLayoutBinding, but that isn't needed to fix the IDs. The file probably needs an import of com.ralvanix.smartruixin.R, like the siblings have. Its inflate method probably still uses a literal layout ID, and that needs a look too. For tests, I want two cases. First, bind on an inflated layout should return a binding whose fields are the views with those IDs. Second, if I drop one view, the exception message should contain that view's resource name.